When the in-call screen logs an outgoing call to the local database, it writes the call type as a bare "2". Nobody reading the code can tell what that means, or check that it matches the Android call-log convention. The type should be expressed in a self-explaining way that clearly denotes an outgoing call.

In InCallActivity2, when an outgoing call starts, db.insert writes a row with columns number, date, duration, type, name and numbertype. The type slot holds the literal string "2". That value probably mirrors the platform's outgoing call type, but nothing in the code says so. Other call-logging code may compare against it, and a mistyped digit would silently mislabel the call. Replacing the literal with String.valueOf(CallLog.Calls.OUTGOING_TYPE) and importing android.provider.CallLog ties the value to the Android definition. A local constant would also work, but it would just restate the platform value and could drift from it.

The stored value stays "2", since OUTGOING_TYPE is 2, so existing rows and readers are unaffected. The numbertype column also holds "2", but that is a different concept and I'm leaving it alone. Readers elsewhere that match type against "2" still need a look, so they can use the same constant. A test should confirm that an outgoing call row still stores type "2".